In the connectivity advisor screen, the value returned by `getUserId()` is stored in a variable called `restaurantId`. That name is misleading: readers could think the white-label check runs on a restaurant. The name should say what the value is, with no change in behaviour.

In `ConnectivityAdvisorActivity`, the code reads `LoginPreferenceUtils.Companion.instance(this).getUserId()` into a local `int` named `restaurantId`. It then passes that value, concatenated into a string, to `isWhiteLabel`. If that returns true, the email text view is set to `View.INVISIBLE`. The value is the logged-in user's id, so `restaurantId` misdescribes it. Someone changing this later could go looking for a restaurant lookup that does not exist. Renaming the local to `userId` fixes that. I am not touching the `isWhiteLabel` parameter or `getUserId` itself. Whether either of those would read better under another name needs a separate look.

`FeedbackActivity` has the same pattern with the same misleading name, so I rename it there too to keep the two screens consistent. This is a pure rename of a local variable. The string passed to `isWhiteLabel` and the visibility outcome stay identical. No test change should be needed beyond confirming the white-label branch still hides the email line.